On the search results screen, a logged-in user can change the cart count of each result with the plus buttons. If they tap plus on two different products in quick succession, only one of the new counts seems to reach the server, and the other product's cart quantity stays at its old value. Both changes should be sent, so the server-side cart matches what the user sees for every product they touched. Otherwise carts silently drift from what the user chose.

Each search result row has a direct count (tvDirectCount) and a plus button (btnDirectPlus), and pressing plus updates the cart on the server. I probably need to confirm how these requests are scheduled. My guess is that pending count changes are delayed or held as one pending update for the whole list rather than one per product. In that case the second tap, on a different row, replaces or cancels the first before it is sent, and only the last product touched is written.

The fix should keep a pending change for each product, so a tap on one row never drops what is queued for another. Rapid taps on the same product can still merge into one request. I do not want to remove the delay altogether, because that would send one request per tap when a user presses plus several times on one item. I should also check that each pending update carries the right cart row for its product, because both rows in the test start at quantity 1 and a mix-up would not be obvious.

The test pins this down end to end against ShopServer. It logs in, seeds user 1's cart with two rows (products 1001 and 1003, quantity 1 each), and searches "r". It waits until Runner Sneaker shows a count of 1, then presses plus on Oxford Shirt and then on Runner Sneaker right away. It advances the main looper by one second and waits until the server cart quantities read 2 and 2, in row order.